The permission and consent result callbacks resume their waiting continuation through an opaque helper, y7.b_2.F, which hides what actually happens to the suspended caller. I want the resumption stated directly, as a standard continuation resume, so the handoff of the granted result is readable and easier to maintain.

In AccessResultCallback both branches of the switch do the same work. They unbox the Boolean result and log it through B1_2.v().logEvent with a LogFieldSelector, where selector 3 is for variant 0 and selector 4 for any other variant. They then pass the continuation and the result to y7.b_2.F, and only if access was granted do they go on to the MainService start path using the application context. The helper's name says nothing about what it does. The neighbouring edits in ResultAwaiter, ConsentCallback and ScanStateHolder treat it as resumeWith, so I replace each call with continuation.resumeWith(result) directly. I keep the result as the boxed Boolean so the value the caller receives probably stays the same.

I am not changing the order of events. Logging still comes first, then resumption, then the granted branch. The other call sites sharing this helper are being updated alongside this file. A test should check that the continuation receives exactly the granted Boolean for both variants, that the log selector remains 3 or 4, and that the service path runs only when the result is true.